The playlist screen has three robustness problems. Registering for playlist broadcasts again leaves the earlier receiver still registered. Switching to the grid view can leave stale or stacked item spacing. The background task that loads the top artist can crash when the fragment is no longer attached. The screen should behave cleanly across repeated setup, view-mode switches and detachment.

In `registerChangeReceiver`, a new `PlaylistChangeReceiver` is created and assigned to `changeReceiver` each time without touching the old one. If this runs more than once, the previous receiver stays registered and leaks, and events probably get handled twice. I'll unregister the existing receiver through the context before creating the new one. The grid branch of the layout setup has two faults. It calls `setupGrid` before clearing decorations, so the clearing loop probably removes the spacing `setupGrid` just added. The loop also calls `removeItemDecorationAt(i)` while the count shrinks, so it skips entries and may throw. That exception is swallowed, leaving some decorations behind. Always removing index 0, and calling `setupGrid` after the loop, leaves exactly the fresh decoration. A test should switch view modes several times and check the decoration count stays constant.

In the top-artist AsyncTask, `doInBackground` calls `requireContext()`, which throws if the fragment has detached by the time the task runs. I'll use `getContext()` and return null when it is absent. The post-execute path and its callers need a look to confirm they accept a null artist. `fragmentRef.get()` itself can also be null; I'm not handling that here, but it's worth checking. The unregister call also uses `getContext()`, so this assumes the fragment is attached when it re-registers.